The wallet card notifier reports failures of the cloud card page lookup through a general error-reporting call. It should report them as API abnormalities instead, so that failed or empty getCloudPageUri results are counted with the other wallet API checks in telemetry.

Right now, when WalletNfcEseOpenSDK#getCloudPageUri throws, the notifier logs it and calls WalletCardManagerWrapper.reportError(6, 1, ...) with the exception's class name, then falls back to an empty cloudCardPageUri. When the l_2.f check flags the result as empty, it reports reportError(6, 1, "empty result."). Neither case is an internal app error. Both are an external API misbehaving. The NotificationHelper environment checks (codes 7 and 8) are moving to reportApiAbnormal for the same reason, so code 6 should follow and the wrapper gets one consistent category.

I keep the arguments as they are (code 6, 1, same messages), so only the reporting channel changes. I also keep the control flow: the URI is still parsed and the notification still built whatever the check decides. It still needs a look whether reportApiAbnormal exists on the wrapper with the same (int, int, String) signature, and whether any other reportError caller should move too. A test should stub getCloudPageUri to throw and to return empty, and check that reportApiAbnormal(6, 1, ...) gets the exception class name in the first case and "empty result." in the second.